The online and sync-song managers report connection failures through `onConnectFailed` using bare numeric codes scattered in the code. Callers can't reference these codes by name and they can drift apart. The codes should come from one shared, named definition that integrators can check against.

In `UltimateOnlineManagerImpl`, the CN websocket listener calls `mCallback.onConnectFailed(210010, "CN NetworkInvalid")` when the network is unavailable. It calls `onConnectFailed(210011, reason)` in `onClosed2`. The sync-songs manager does the same with 210003, 210004 and 210001 for no network, connection closed and bind timeout. These literals live only at the call sites, so anyone handling the callback has to copy magic numbers. A reader also can't tell which code belongs to which failure without hunting through both managers.

I plan to use the shared `ErrorCode` class in the constant package and refer to named constants at every call site. Defining private constants in each manager would still leave callers without a public name to match against. The numeric values must stay exactly as they are, because existing integrators may compare against them. The message strings also stay unchanged. The constant definitions themselves still need checking for correct values. A test should confirm that each failure path still delivers its previous number.